In Casting, the `wrapped` field, the action-mode callback the class wraps, is declared partway down the class, after a constructor body, instead of with the other fields at the top. That makes the class's state hard to see at a glance. All of its fields should sit together, with no change in behaviour.

Casting declares `defaultSection` and `entries` at the top. `wrapped` sits further down, just before `destroyActionMode`, which casts it to ActionCallback and calls `onDestroyActionMode`. Anyone reading the constructors can miss that the class also carries this callback. I'll move the declaration, with its comment, up under `entries`, and leave the type, visibility and name as they are.

Java instance-field order only matters when fields have initializers that depend on each other. `wrapped` has no initializer and defaults to null wherever it is declared, so the move changes nothing at runtime. Whatever assigns it, and `destroyActionMode`, keep working the same way. I'm not renaming it or making it private, because code elsewhere probably sets it directly and that would need a look first. This fits the wider cleanup of unused fields and methods in nearby classes. No new test is needed beyond the build compiling and existing action-mode behaviour staying the same.